The standalone sloth screen's contract reports its activity result in a different type from the one the login router's result handlers accept. The router should be able to take that screen's outcome directly, with the same code mapping, so the passport screens share one result shape.

Today parseResult in StandaloneSlothContract maps the raw code: -1 becomes ResultOk.INSTANCE, 0 becomes ResultCode.CANCELED, and anything else, such as 666, is wrapped as is. It pairs that code with the returned intent in a ContractResult. LoginRouterActivity's processResult and processBearResult accept a different holder, ResultData, which exposes its intent as data. So the same screen outcome lives in two shapes. I want one type that holds a ResultCode and a nullable Intent, used by the contract and the router alike. The mapping logic stays as it is. Only the wrapper changes.

In the router, result.data becomes result.intent, including the passportResultOf call. The check result.code == ResultCode.OK still holds for ResultOk.INSTANCE because ResultCode compares by value. Other users of ContractResult, probably RouterResultContract, need a look. A test should cover several cases. Code -1 should produce a code equal to ResultCode.OK with the same intent. Code 0 should produce CANCELED. Code 666 should keep the value 666, so routing restarts. A null intent should also pass through.